The catalog grid no longer builds against the paging adapter and card presenter, which now expose Kotlin-style properties and non-null label and content callbacks. The catalog screen should keep its current behaviour: load pages from the stored cursor, advance that cursor from the marker record, and label cards the same way. It matters because the TV catalog is a main browsing screen.

Right now the catalog fragment registers the adapter through setMRowsAdapter, installs the page loader with setLoadingProcedure, and reads and writes the cursor through getFrom and setFrom. Its label() and content() overrides return (Mem, Context?) -> String. The adapter now exposes loadingProcedure and from as properties. The presenter constructor takes (Mem, Context) -> String, so those accessor calls no longer fit. I switch to plain property assignment and access, and tighten both overrides to (Mem, Context) -> String. The declaration they override probably changed to that type as well, so I need to check it. Keeping the nullable parameter would also be a valid function type, but matching the presenter's type exactly is clearer.

The behaviour must not change. Each call to the loader rebuilds the request and reads from at that moment. The marker record with id "VU60gBKwSPWa14xQXZM96A" still only stores its "till" value, and only when the weak ref is non-null, and it is never added as a card. The entrance transition is still prepared before setAdapter. The other fragments need the same accessor rename. The releases and premiere filters now spread their arrays into p(). A test should check that a second doLoad sends the "till" value from the first page as "from".